The byte reader used by the Word binary parsers names its unsigned reads tersely and inconsistently. Callers use readUByte and readUShort, and for 32-bit values both readUInt and readUInt32, which look like different operations but are used for the same job. Someone reading the sprm and property parsers has to stop and check whether each name reads the same width and signedness. I want one clear, spelled-out naming for the unsigned byte, short and int reads, used the same way by every parser. Parsing results must not change.

The paragraph sprm parser in ParagraphProperties2 decodes its operands through ByteReader. It calls readUByte for length prefixes such as cbUpx, cb88 and cb102, and for one-byte flags such as fBiDi, jc and the autospacing values. It calls readUShort for before and after lines, for the height word in case 0x2B, and for the papx length behind the sprm run in case 0x46. It calls readUInt for tblDepth and for the fc in case 0x46. The same kinds of reads appear in OfficeProperty, TableProperties and DocumentProperties. DocumentProperties uses readUInt32 for editTime, wordCount and charCount, while other parsers use readUInt for what is probably the same operation. Two names for one read is the clearest sign that the naming has drifted.

I'm renaming the three unsigned reads in ByteReader to readUnsignedByte, readUnsignedShort and readUnsignedInt, and folding readUInt32 into readUnsignedInt. These names match the familiar DataInput style, so they read naturally to a Java developer, and the widths are no longer in question. The code suggests an easier route: add the new names and keep the old ones as delegating aliases. I don't want that. It would leave seven spellings for three operations, which is the problem I'm trying to remove. Since every caller is inside the project, a clean rename of every call site is cheap, and the compiler will catch any I miss.

This has to be behaviour-neutral. Each new method must return exactly what its old counterpart returned. A byte comes back as 0 to 255, a short as 0 to 65535, and an int widened so that the top bit is not treated as a sign. Several call sites rely on this. Case 0x2B masks the high bit of the height word with 0x8000 to get the height type. The length prefixes add one to the unsigned byte to compute cb, and a sign-extended 0xFF would break the sprm walk. Calls that still use the signed readByte, such as windowControl, are correctly different and I leave them alone.

Casts at the call sites stay as they are. The (int) narrowing of the fc in case 0x46 and of the DocumentProperties counts still applies. So does the (byte) cast on tabInfo before its bits are masked. I'm not changing those semantics here. DocumentProperties has a comment that names readUInt32, and I need to check it and reword it so it doesn't point at a name that no longer exists.

Beyond ByteReader itself and the parsers I already know about, I'll search the whole project for remaining uses of readUByte, readUShort, readUInt and readUInt32. Other structures probably use them too, for example ShadingDescriptor, BorderCode, PapSprmTable and the debug dump helpers, and they all need to move at once for the build to pass. The debug-only prints in ParagraphProperties2 and TableProperties call the readers as well. They have to be renamed even though they only run when DebugLog.DEBUG is set.

For tests, I'd pin the boundary values directly on ByteReader. A byte of 0xFF should read as 255. A little-endian short with the high bit set should read as 32768 or above, not a negative number. A four-byte value of 0x80000000 or above should read as a positive long before any cast. On top of that, parsing an existing sample document should give the same paragraph, table and document properties as before. That confirms the sprm length walking and the bit unpacking in DocumentProperties came through unchanged.